The dropdown menu entry point on DropdownMenuAdapter is called `a`, which tells a reader nothing at its call sites, such as the menu built in ComposeContent. It should have a descriptive name so the menu code can be read and maintained without guessing what the call does.

In ComposeContent, the menu is shown by calling DropdownMenuAdapter.a. The call passes the expanded flag zBooleanValue2, the dismiss callback callback7, a run of default nulls, zeros and 0.0f values, a remembered ComposeBlock built from the list and states, the composer, and the flag 48. The single-letter name hides that this call displays the dropdown. I want to rename the method to show and keep every argument and its order unchanged, so behaviour stays the same. Renaming in place is simpler than adding a wrapper and leaving `a` around, because a wrapper would leave two names for one operation.

The method declaration in DropdownMenuAdapter has to be renamed along with this call site. Any other callers, which probably exist, need a search and an update so the build still compiles. The composer3.p(true) pairing that follows the call is untouched. Since the change only renames the method, the existing compose tests should pass unchanged; a check that the menu still opens and dismisses is enough.